When a task finishes, the next queued task with the same name is started while the waiting-task list's lock is still held. Starting it can reach back into that list or block, which risks deadlock or long contention. The next task should start only after the lock is released.

Right now, the completion path takes TaskManager.waitingTasks' own monitor, which it needs because a synchronizedList does not lock its iterator. It then walks the list and, on the first waiting task with a matching name, removes it and calls asyncStart3(task) inside the synchronized block. Whatever asyncStart3 does runs under that monitor. If it touches the waiting list from another thread, or does slow work, it can deadlock or stall every other thread that needs the list.

I'll keep the find-and-remove under the lock, because that is what must be atomic. I'll only remember the chosen task in a local nullable variable and call asyncStart3 on it after the block exits. Only the first match is still taken, and if none matches nothing is started. The later steps, the lifeManager state update and the callbacks, still run as before. A test should show that asyncStart3 runs after the monitor is released. It should also check that only one same-named task is dequeued and started per completion.